Every Hilt-enabled activity base, including Hilt_DispensingActivity, exposes its ActivityComponentManager through a public final getter-style accessor. We want it reachable only as componentManager(), with the same behaviour, across all these activity bases. That keeps the naming consistent and stops the getter name from colliding with other members.

Today Hilt_DispensingActivity has a public final getComponentManager(). It lazily builds the ActivityComponentManager with double-checked locking on a volatile field. The same accessor serves generatedComponent() and the saved-state setup, which only runs when getApplication() is a GeneratedComponentManager. The get-prefixed name probably clashes with a same-named member elsewhere in the hierarchy, or reads as a property accessor to callers, but I still need to confirm which. Because the method is final, subclasses cannot work around the clash. So I am renaming it to componentManager() rather than keeping the old name as a forwarding alias, which would leave the conflict in place.

The lazy creation, the lock and the isInvalid()/setExtras logic all stay the same. Only the method name and its two internal call sites change. The rename has to be applied the same way to every other activity base: LeafletCompareProductList, ShoppingMemoSettings, ShopPreview, Campaign, CustomWebViewTab, Recruitment, CouponRelatedShopList and the rest. Any subclass that calls the old name also needs a look. A test should check three things: generatedComponent() still returns the same component; the holder stays null when the application is not a GeneratedComponentManager; and repeated calls return a single manager instance.